The BJUBGRAT form's default TabCaption list draws two of its entries from cache holders that are being retired across the forms: the input keyword and the gifts/pension compensation entry. Make it use the shared holders other forms now use, so the tab caption stays consistent.

In this form, attr[25] holds the TabCaption. It defaults to a four-entry ExprList. Its first entry is Cache.formConstants.inputKeyword and its last is Cache.formFieldTable.giftsAndPensionCompensation. The other forms that start their tab caption with the input entry, BTILLAEGTILBEFORDR and BTOPSKAT, are moving from Cache.StandardFieldDefs1.inputKeyword to Cache.ParameterKeys.inputLabel. That suggests the old holders are being folded into a smaller set of shared cache classes. This form should follow suit, or it ends up pointing at leftover duplicates.

I swap the first entry for Cache.ParameterKeys.inputLabel and the last for Cache.TaxTextConstants.contributionsAndGifts. The list keeps its order and its count of four. The middle two entries, Cache.ParameterKeys.modalMarkerKey and Cache.BusinessOverviewTexts.printDanishKey, stay as they are, and so does the index 25 noted in the comment. I should still check that each new constant holds the same value as the one it replaces; the naming change from pension compensation to contributions deserves a close look. A test should assert the evaluated TabCaption list, its values and order, before and after the swap.